Activities such as CameraLayoutController still reach straight into Koin's KoinJavaComponent for dependencies, and into Material's MaterialAlertDialogBuilder for dialogs. That ties screen code to two particular libraries. These screens should instead go through the project's own service-lookup and dialog-building abstractions, so each library can be swapped or configured in one place. The dialogs should look and behave exactly as they do now.

CameraLayoutController gets its Logger through KoinJavaComponent.get(Logger.class) with a cast. When a camera id can't be resolved, it builds the "camera not found" dialog with new MaterialAlertDialogBuilder(this). That dialog has a title, a message picked by whether the id contains a hyphen, and an OK button. Both calls bind the activity directly to Koin and to the Material library. Sibling controllers like EditLayoutController and SoundDetectorSettingsController do the same, and some already declare the variable as AlertDialogBuilder while constructing the Material builder. So the project's own dialog type is already the intended surface. I switch the import to locator.ServiceLocator and call ServiceLocator.get(Logger.class), and I construct dialog.AlertDialogBuilder directly. I keep the chained setTitle, setMessage and setPositiveButton calls unchanged.

This is a mechanical sweep across several files, so every remaining KoinJavaComponent or MaterialAlertDialogBuilder import in the touched classes has to go. Otherwise compilation or consistency breaks. I still need to confirm that ServiceLocator resolves Logger the same way Koin did. A test should check that the not-found dialog still picks the hyphen or non-hyphen message and shows the same title and OK button.